The order response wrapper is full of comments that explain ordinary Java behaviour instead of anything about this class. They say that unset ints are 0, that setters store values unchanged, that int plus double widens, and that a getter returns the stored list. Some comments also describe other parts of the app, such as where the list screens start pageNo or how they type userId. These notes can go stale without anyone noticing, and they hide the few notes that matter. I want the class left with a short description and nothing else, and its fields and accessors unchanged.

OrderInfoResponse is a plain data holder. It has a few untyped fields (count, list, map, pageCount), an ObjBean for one order, and int pageNo and pageSize. ObjBean is a flat bag of fields with getters and setters. Almost every block comment restates how Java works: primitive defaults, Object fields needing a type check before a cast, int arithmetic widening to double, and a getter handing back the stored List reference. The class docs also say that count, list, map and pageCount "keep whatever value was assigned", which is true of any field. None of this describes a rule that belongs to the class, so the comments add reading cost and no information.

The worse comments make claims about other code. The one on pageNo says the list screens start their own pageNo at 1. The one on userId says the list screens keep userId as a String. Nothing in this file checks or enforces either claim, so if those screens change, the comments become wrong without any warning. Keeping cross-file facts in a DTO's Javadoc is the wrong place. If those facts matter, they belong next to the code that owns them. No other file changes along with this one, so I should check whether the list screens need a note of their own rather than moving the text there blindly.

I could trim the comments instead of deleting them, for example by keeping the one about mixed int and double money fields or the one about paired time fields. But those notes only describe the field types, which the declarations already show, and nothing in the class combines or derives any of these fields. Removing them all keeps the rule simple: the class comment says it is a paged wrapper whose obj holds one order, and the rest speaks for itself through names and types. The other classes involved probably get the same treatment, so the style stays consistent.

Behaviour must not move. Every field keeps its name, type and order, and every accessor stays as it is, so anything that fills this object from a response sees the same shape. A compile is the main check. If there is an existing test that fills an ObjBean and reads it back, including collectFeeImgs and the paired time fields, it should still pass unchanged. I don't plan a new test, since nothing executable changes.